The external position provider decides whether it is "hot" from its own private flag, which is set once and never cleared. That flag can disagree with the position the provider actually holds, so fail-over and availability can rest on stale state. Hotness should follow the provider's real last known position.

Right now, `ExternalPositionProvider` sets `positionSet = true` just before handing the built `PositionUpdate` to `newPositionFix`. `doIsHot(int age)` returns that flag and ignores `age`. So the provider keeps a second copy of "do I have a fix" beside whatever `GenericPositionProvider` records through `newPositionFix`. If the base class ever drops or resets its last known position, the flag stays true forever and the provider still claims to be hot. I still need to check where that reset happens.

I'd rather remove the flag and have `doIsHot` return whether `getLastKnownPosition()` is non-null. Resetting the flag by hand on every path that clears the position would keep the duplicate state and invite the same drift. One thing to confirm is that `newPositionFix` stores the position before anything asks whether the provider is hot. Otherwise the first fix could still read as cold. `age` stays unused, as it is now. A test should show the provider is not hot before any external fix, is hot after one, and is cold again once the last known position is cleared.